The Pro/subscription screen code is hard to follow and maintain. Its helper and callback names don't match what they do. The banner is configured through single-letter builder calls. Layout view ids are misleading: the field called `priceText` is the restore button, while the price label is `discountText`. Other screens also use different names for the same base-class hooks and payment callbacks. I want this screen to use clear names that describe what each thing does, and to use the same names as the rest of the app. Behaviour must stay exactly the same: prices, plan switching, purchase, restore and sign-in.

Right now this activity wires a paywall with a banner, a plan toggle, privacy/terms/restore links, and a `VipUtil.PaymentCallback` plus a `RestoreListener`. It reads fine until you look at the names. The banner is built with calls like `.z(...)`, `.A(true)`, `.K(...)`, `.L(5000)` and `.e(data)`, and nothing about them says what they set. The callback methods are `onPurchaseStart`, `onPurchaseTimeout` and `onPurchaseError`. But `onPurchaseTimeout` only schedules hiding the progress indicator, so its name misleads. `ControlFlags.reset()` is called right after a successful subscription, and `ControlFlags.isEnabled()` decides whether the toggle-off state shows the monthly plan (planType 6) or the weekly plan (planType 0). Neither name says that.

The view bindings are the worst part. `discountText` holds the per-week price string. `nsText` opens the privacy policy, `unlockText` opens the terms, and `priceText` triggers restore. Anyone editing the layout would guess wrong every time. Meanwhile `FantasyCreditActivity` and `PreviewActivity` are moving to shared names such as `createContentView`, `showLoading(boolean)`, `VipUtil.purchase` and `onPurchaseSuccess`. That means this file has to follow, or it stops matching the base class and the callback interface.

So my plan is a pure rename pass with no logic changes. The base-class hooks become `createContentView`, `showLoading()`, `hideLoading()` and `showLoading(false)`. `Prefs` becomes `SpHelper` and `ToastUtils.s` becomes `showShort`. The callbacks become `onShowLoading`, `onHideLoading` and `onPurchaseFailed`, and restore becomes `onRestored`/`onFailed`. `ControlFlags` gets `notifySubscribed` and `showMonthlyPlan`. `MainApp` gets `productIds`, `yearlyWeeklyPrice` and `defaultPrices`. I'll also use `PlanIdProvider.getPlanId`, `VipUtil.purchase`, and `FantasyProActivity.getChatMode`. The banner builder gets its descriptive method names (`setAdapter`, `setAutoPlay`, `setCanLoop`, `setInterval`, `registerOnPageChangeCallback`, `create`). I'm keeping every argument identical, including the value passed to the orientation-related call, because this step is about readability only. The private helper `hideProgressNow` stays as it is and only delegates to the renamed method.

I'm not adding wrapper aliases that keep the old names alive. These are project-internal APIs, and several screens are being converted together. Keeping both names would preserve exactly the confusion I'm trying to remove, and it would let the interfaces drift again. Renaming in place makes the compiler flag every caller I miss.

The layout ids need the most care. `priceText` currently means the restore button, and after the change it means the price label. So the XML has to change at the same time: the old `discountText` view becomes `priceText`, and the old `priceText` becomes `restoreBtn`, alongside `privacyBtn` and `termsBtn`. If I rename the Java but leave the layout half-done, it may still compile. The price would then be written into the restore control, or the restore click handler would attach to the label. Every `setText` call for the yearly, monthly and weekly cases has to point at the same view, which it does once `discountText` becomes `priceText` consistently. The `MainApp.productIds[0]`/`[6]` check that picks 100 vs 200 in `buyProduct` must keep the same indices. `VipUtil`, `ControlFlags`, `PlanIdProvider` and `MainApp` have to carry the new names, and every other implementer of `PaymentCallback` and `RestoreListener` probably still needs a look.

For verification, a build has to pass with no leftover references to the old names. On the screen, a check should confirm that the price label shows the yearly per-week price at start. Toggling should switch it to the monthly or weekly string according to `showMonthlyPlan()`. Privacy, terms and restore should each open the right action, and the banner should still autoplay and loop. Purchase success, failure and restore should show the same toasts, hide loading the same way, and finish after the same 1000 ms delay as before.